Several Robolectric test classes each carry their own copies of the same small helpers: signing in and opening the bill screen from the home page's billing icon, reading a TextView's text, typing into a field, and asking which child of the main ViewFlipper is showing. The copies drift (some take Activity, some take BillSummaryActivity) and every new billing test has to paste them again. The auto-pay tests should use one shared way of reaching the bill screen and one shared set of these view helpers, with the test behaviour unchanged.

Today AutoPayTest has a private bill(user, password) that calls Screens.signedInHome with rememberMe false, clicks R.id.iconBilling on the home page and casts Screens.next(home, WAIT) to BillSummaryActivity. It also has private text, shown and type helpers. text reads a TextView's text as a String. shown returns getDisplayedChild of the ViewFlipper at R.id.flpMain. type sets a TextView's text. BillSummaryTest, PaymentTest, NotificationActivityTest and SessionTest each hold a near-identical text; BillSummaryTest and PaymentTest also hold shown, and PaymentTest also holds type. PaymentTest's take a BillSummaryActivity rather than an Activity, and BillSummaryTest and PaymentTest repeat the sign-in-and-open-billing sequence inline.

The duplication itself is the need. Screens in com.pelvatix.host already owns signedInHome and next, so it is the natural home for a bill(user, password) that does the same three steps, and for public static text, type and shown that take a plain Activity. I prefer that to a shared base test class. These tests do not share a superclass today, and static helpers can be pulled in with static imports without changing each class's declaration. That keeps call sites like shown(bill) and text(bill, R.id.txtbtnPLBEnEmail) reading the same. Only the bill helper needs qualifying, as Screens.bill, because BillSummaryTest keeps a private no-argument bill() that now delegates to it.

There are a couple of details inside Screens. It already uses an R for the sign-in dialog ids like sso_password, and I am not certain that R is the app's activity R. So the new helpers name com.pelvatix.myverizon.activity.R.id.iconBilling and R.id.flpMain in full. Screens needs imports for ViewFlipper and BillSummaryActivity. Whether Activity is already imported there still needs a look. The tests' WAIT constant is private to each test, so Screens.bill passes 15000 to next directly. If any test's WAIT differs, that test now waits a different time for the bill screen, and that is worth checking.

In AutoPayTest, the five tests that called bill("demo", "demo1234") or bill("empty", "demo5678") switch to Screens.bill with the same arguments. Static imports of Screens.text, shown and type replace the private copies. The imports of Activity, ViewFlipper and HomePageActivity become unused and go. TextView stays, since answer() and other code may still use it. The private answer() dialog helper and the XML-editing setup are AutoPayTest-specific and stay where they are. In the other test files I do the same: drop the local copies, add only the static imports each one uses, and trim the imports that become unused. NotificationActivityTest keeps its own flipper helper, which returns the ViewFlipper itself rather than the index. Alongside this, PushNotificationInterface resets registrationStarted before returning a parsed id, so that a later sign-out followed by a new call registers again. That is a separate small fix, not part of the helper move.

One edge case is type. Its body is setText on a TextView, the same as before, so an EditText passed in behaves the same. text still calls toString on getText, so a null text would throw as it did before. shown still assumes the screen has flpMain, which holds for BillSummaryActivity and the notification screens.

No new test is needed. The existing assertions in AutoPayTest, such as shown(bill) being 12 after the auto-pay icon, 4 for the empty account, and 6 and 7 for the paper-free paths, must still pass with the shared helpers. The same goes for every other test class that now imports them, so the run to watch is the whole Robolectric suite.